The coach-mark query classes still reach their queries through the `database.SqlDatabase` type. The `progress` field on `ScreenModel` is moving to the generated queries type. These classes must compile against the new field type and keep running the same SQL, so coach-mark shown times are still read and recorded.

Right now `SelectCoachMarkShownTimes` takes `((ScreenModel) dependencies.second).progress`, stores it in a local typed as `SqlDatabase`, null-checks it with `getClass()`, and then runs its SELECT of shownAt values. The SELECT has no ORDER BY, and it comes with a table list that must stay in step with the query. Because `ScreenModel` now exposes `progress` as `DatabaseQueries`, the old local type and the `database.SqlDatabase` import no longer fit. The fix is to change only the import and the local's declared type. The field access, the null check and the query stay as they are.

Other query classes have the same problem. `InsertCoachMarkShown` gets the same two-line fix. `InsertActionListMarkLater` also switches to `state.getDatabase()` and reads `base` instead of `header`. Each remaining user of `SqlDatabase` still needs a look. A test should check that shown times come back as an unordered set and that inserts still show up in the select.